The application class exposes its singleton through getInstance() and a helper called getString2(). These names read awkwardly from Kotlin callers. Code that might run before onCreate also has no way to check whether the application exists yet, and calling the accessor that early throws. Callers need idiomatic access to the instance and its string formatting, plus a way to get the context that returns nothing instead of crashing before startup.

Today the companion object holds a private lateinit INSTANCE, assigned first thing in onCreate. getInstance() returns it, and getString2() forwards to getString on it. Both throw if touched before onCreate. The odd "2" suffix probably exists only because a companion getString collided in people's minds with Application.getString, but a companion function with that name is fine. I'll make the instance a read-only property and rename the helper to getString, still delegating to instance so it keeps throwing early. For callers that may run before onCreate, I'll add a nullable Context property that checks this::INSTANCE.isInitialized and returns null until assignment. That is simpler than making INSTANCE itself nullable and forcing every caller to unwrap it. The two comments that mention getInstance() need updating.

Every caller of getInstance() and getString2() elsewhere has to move to the new names, and I still need to search the project for them. A test should pin down that context is null before onCreate and non-null after it, and that getString formats its arguments.